Reporting a comment from the report reasons screen sends only the reader's text, never which comment is meant or which reason was picked, and the screen closes without regard to the backend's answer. The appeal should carry the comment and the chosen reason, and the screen should react to the answer.

Today collectReportComment builds a SubmitAppealJob from the post id, two empty strings and the input text, submits it, and then calls navigateBack no matter what. The comment id in args.messageId and the selectedReason are never sent, so the backend cannot tell what is being appealed. The other reasons screen, SubmitReasonCollector, has the same gap. Both should go through the appeal use case, which takes the post, message, comment id and reason. It also emits a FilterData or a FilterError once the backend answers, and AppealRequest gains message_id and reason fields to carry them.

I will wrap the input in a small ReportCommentInput, call postCommentAppealUseCase with it, and collect the result through EventCollector(viewModel, 6) instead of closing directly. That way the answer decides what happens next. I still need to check that handler 6 is the one that closes the screen. Once inputTextFlow is typed as StateFlow<String>, the cast goes away. An empty field, or no selected reason, is sent as an empty string rather than null. A test should pin down that the request carries the comment id and the reason's wire value. It should also check that the reason is empty when none is picked, and that the emitted answer reaches the collector.